In ScaleBleManager, the branch for protocol type 120 or broadcast-V2 devices keeps the pending unit-change event in a local named unit2, which says nothing about what it holds. Give it a descriptive name so the advertisement and location-free logic reads clearly, with behaviour left unchanged.

When a device reports protocol type 120 or isBroadcastV2, this block pulls the current UnitChangeEvent from EventBus. If one exists, it reads isLocationFree into isSupportVA, calls sendAdvertisement when isEnhanceBroadcast is set, and then calls setState(0) so the event is reset for the next call. After that, BleSupport.isLocationNotRequired can still force isSupportVA to true. The name unit2 looks like a counter-suffixed leftover and suggests a unit value rather than an event. That makes this already subtle ordering, with the reset placed after the advertisement, harder to follow.

I'm renaming the local to unitEvent, which matches its type and role. The block is self-contained, so no other code has to change, and I'm not pulling it into a helper method. Every use of the variable gets the same rename, and the null check, the order of calls and the state reset stay exactly as they are. Since behaviour does not change, no new test is needed, but existing tests around advertisement and the location-free path should still pass.